The single-dispatch report screen no longer fits the reorganised report presenter layer. Its list-view interface has moved to a different package, and the presenter methods it calls have been renamed, so the screen no longer builds against the refactored presenter. The dispatch list should also use the same item adapter and click-listener contract as the other report list screens. The goal is for the screen to compile and behave as before: it sets itself up and loads data on open, and it loads further pages when the user pulls up, all through the reorganised presenter interface.

Right now ReportDispatchSingleActivity imports ReportListView2 from the old presenter package. It builds a ReportListPresenter in initPresenter and calls presenter.init(), and its refresh listener's onRefreshLoadMore calls presenter.loadMore(). It also builds a ReportAdapter with (this, this) and implements ReportAdapter.ItemListener. The presenter interfaces are being moved into a presenter2 package and their methods renamed. In ReportDealPresenter2, init became showProgress. In ReportCloseActivity the calls now go through showProgress, hideProgress, finishView and showMessage. This activity still points at the old names, so it breaks.

I follow the interface as it now stands and do not add old-named wrappers back, because every sibling presenter and activity is being changed the same way. I switch the import to presenter2.ReportListView2. In initPresenter I call showProgress() where init() used to be. For load-more I call hideProgress(). These names don't say clearly what the methods do, so I still need to check ReportListPresenter and confirm that hideProgress is really its page-advancing method. In the close screen, hideProgress is refresh and finishView is load-more, so the mapping can't be assumed to be the same across presenters. The onRefresh branch isn't touched here, and I should check that whatever it calls still exists on the interface.

For the adapter, I replace ReportAdapter with ReportRobAdapter everywhere: the field type, the construction in initRecyclerView, and the implemented listener, which becomes ReportRobAdapter.ItemClickListener. I need to confirm that the activity's existing callback methods match that listener's signatures and that the (context, listener) constructor exists. A test should check three things: opening the screen runs the presenter's setup path and fills the list, a pull-up appends the next page instead of replacing the list, and tapping an item reaches the activity's click handler.